Our response model classes mark their JSON keys with several different, unclear annotation types (JsonKey, FieldName, b_2), and DeliveryData holds its address under an unclear type, h_2. Gson does not reliably honour these, so keys like "data_arr" or "address_info" may not map to fields. Every model should declare its keys in the form Gson actually reads.

Right now DeliveryData imports json.JsonKey for its key annotations and types address as com.google.gson.h_2, with getAddress and setAddress using that same type. Sibling models do the same job with f2.b_2 or json.FieldName. Gson maps fields by its own SerializedName annotation, so a field whose Java name differs from its key, such as couponList for "data_arr" or groupAble for "groupable", is only filled if the right annotation is present. I am switching every key annotation to SerializedName with the exact same strings. I also type address as Gson's JsonObject, which keeps it as a raw JSON tree, as it is used today. I prefer that to a new typed address class, because callers of getAddress would otherwise have to change too.

The other model classes need the same switch, so one key style covers the whole package. Callers of getAddress and setAddress need a look so they accept JsonObject. Whether JsonObject plays well with these classes being Serializable also needs a check. A test should parse sample JSON into DeliveryData and confirm that couponList, address, point and groupAble come through. It should also check that a missing "data_arr" still leaves couponList as an empty list, not null.